When a required field is absent during deserialization, InformerButton2 and the other serializable models report it through a project-specific helper, EatsSharingUtils.throwMissingField. They should instead raise the standard missing-field exception from kotlinx.serialization, so that callers and error handling see one consistent failure type across all models.

Today the InformerButton2 constructor checks that all four required bits of seenMask are set, testing seenMask & 15 against 15. If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the serializer descriptor, then runs throw null. That last statement exists because the compiler cannot tell that the helper never returns. I am swapping the helper for PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments. I considered keeping the local helper and only changing what it throws. Calling the library function directly is better because it builds the exception the library's own decoders expect, with the names of the missing fields taken from the descriptor. I keep throw null for the same reason it was there before. I also need to add the import.

The same swap is needed in every model that uses this helper: SlugServiceFee, UpsellCart, IndentDto, KeyedMapPayload and others. Once nothing references the old helper, it can probably be deleted, but I still need to check for other callers. A test should decode InformerButton2 with one field left out and assert that it fails with MissingFieldException, naming the missing field. It should also decode a complete object and check that it still succeeds.